AreasInteractor still imports ActivityRetainedLifecycle, ActivityRetainedScoped, Flow and Inject from the com.cyvodex.ad package instead of their real libraries. It also supplies its dispatcher through a getDispatcher() override, while the interactor base classes now expect an overridable dispatcher property. It needs to line up with that contract again so it compiles and is wired by Hilt like its sibling interactors.

Right now AreasInteractor pulls ActivityRetainedLifecycle, ActivityRetainedScoped, Flow and Inject from com.cyvodex.ad, where they don't belong. It keeps a private dispatcher field set from dispatchersProvider.background() and returns it from an overridden getDispatcher(). The other interactors being touched, including RecipeStepsInteractor, GetAllStoreLocationsInteractor and DeleteAccountInteractor, are all moving to an overridable dispatcher property. So the getDispatcher() override probably no longer matches anything in the base contract. I'll import the Hilt and javax versions of those annotations and the coroutines Flow. The other com.cyvodex.ad imports, such as AreaPage, AreaResponseMapper, DispatchersProvider and LifecycleScopeObserver, stay as they are.

The simplest fix is one `override val dispatcher` set once from dispatchersProvider.background(). This keeps the documented behaviour that every request reuses the same dispatcher resolved at construction. A computed getter like the one in DeleteAccountInteractor would call the provider on every access, so I won't use it here. createObservable keeps its shape and now returns the real Flow type. A test should check that the dispatcher comes from background(), is read from the provider only once, and that createObservable maps api.getAreas(params) through the mapper.